Once native location finishes, the location listener stays registered with the LocationManager. This happens on success, on a timeout with no fix, and when locating is stopped by hand, for example from onPause. The GPS keeps running and drains the battery. Every way of ending a locate should also end the location updates.

Right now StopNativeLocate only clears m_IsLocating. The result path, the "can't get location" path after more than 10 attempts, and the provider-disabled path each set the flag directly. None of them calls removeUpdates on m_LocationManager, so locationListener stays registered after the locate is over. I want one place that does both things: StopNativeLocate clears the flag and removes the listener when m_LocationManager is non-null. Each ending path then calls StopNativeLocate instead of setting the flag itself. The null guard matters because StopNativeLocate can run from onPause before any locate has created the manager.

The device test should check that the shadow LocationManager's update listeners are empty in three cases. The first is after a simulated fix arrives. The second is after a locate that gets no last-known location and gives up, which the test waits 7000 ms for. The third is after a locate that is started and then stopped explicitly, the way onPause does.